The ad managers keep their pending-interstitial fallback as a loading dialog and call show and dismiss on it directly. The fallback should instead be handled as a banner, with its own load, pause and destroy lifecycle. That way the callers describe what is actually happening at each point.

Right now the load callback's fallbackBanner field on the manager is typed as AdLoadingDialog. In both of its branches the callback takes that holder, null-checks it and calls dismissDialog inside a try that swallows exceptions. The same pattern appears in AdManager, InterstitialAdManager, AdBackgroundTask and TimedAdTask. So the field name says "banner" while the type and calls say "dialog". I want one fallback type with load, pause and destroy. For now it can wrap the existing AdLoadingDialog, so the visible behaviour stays the same and only the vocabulary at the call sites changes.

In this callback both branches only take the fallback down temporarily, so pause fits better than destroy. The real teardown paths, like the exception handling in AdManager, resetAd and TimedAdTask, call destroy with the activity. The null checks and the try/catch stay as they are. Each import and field type has to switch together, or the build fails. A test should check that pause and destroy each dismiss the underlying dialog. It should also check that load shows the dialog.